The doctor list screen for home visits crashes if someone types in the search box, or clears it, before the doctor list has loaded. Searching and clearing the search should do nothing harmful at that point rather than close the app.

In DoctorForHomeVisitActivity, a TextWatcher on the search field handles edits. When the text becomes empty, it hides and disables searchField, then calls adapterDoctorAll.filterList(list). Otherwise it calls filter(), which builds filterList from the matching entries and passes it to adapterDoctorAll.filterList. adapterDoctorAll is probably only created once the doctor data arrives, so an edit before that point dereferences a null adapter and throws a NullPointerException.

The fix is to skip the adapter call in both places when adapterDoctorAll is null. I prefer this to creating the adapter early, because I don't know how or when it gets built, and guarding the call keeps that setup as it is. When the adapter is null, the visibility and enabled changes on the empty path still run, and filter() still builds its list. The adapter should then pick up the full list when it is created. Whether it does needs a look at where it is set up. A test should type and then clear the search before loading finishes, and check that nothing crashes and that filtering works normally after the load.